Across the form classes, calls to dajWartosc() are still wrapped in explicit (String) casts. These casts add noise and draw warnings now that the value accessors return String. The code should read cleanly, with the same behaviour, and produce no needless-cast warnings.

In WniosekWNUA2, the proxy check casts iwPelnomocnik.dajWartosc() to String before calling equalsIgnoreCase against pelnomocnik. The same pattern appears in the CLInfopdmBtnWybierz* listeners, which assign elem.dajWartosc() to formaPomocy or przeznaczenie. WniosekWNUG2 also casts pola[i] when passing it to PomocnikDOM.dajString. All of these casts probably exist because dajWartosc once returned Object. I still need to confirm that the value interfaces now declare String, because if any implementation still returns Object, dropping a cast there stops compilation. Rather than add suppression annotations, I will remove the casts. The result is identical bytecode-level semantics for String values.

Behaviour does not change. If dajWartosc() returns null, the call to equalsIgnoreCase still throws, just as it did with the cast. Other casts elsewhere in the project likely need the same sweep. A clean compile without cast warnings is the main check. Existing validation tests for the "T" proxy path should still pass unchanged.